The analytics tracker calls the Google Analytics builders through names such as HitBuilders.a_2, d_2 and b_2, with one-letter setters like a(), b() and c(), and sets the screen name with tracker.a(label). Nobody can tell from reading it which hit type is built or which field gets the category, action, label or description. That makes the tracking code hard to review and risky to change. It should read in terms of the library's public event, screen-view and exception builders and their named setters, and it should send the same hits with the same custom dimensions as today.

Every send method in this tracker builds a hit through unclear names. sendEvent, sendTiming and sendEventWithLabel create a HitBuilders.a_2 and chain a(), b() and sometimes c(). sendScreen calls tracker.a(label) and then builds a HitBuilders.d_2. sendException creates a HitBuilders.b_2 and calls a(message) and then a(false). Two calls both named a, taking different argument types, show how little these names say. Each method then drains pendingDimensions into the builder with setCustomDimension, a call that already reads normally. The problem is readability: the hit types and field assignments can only be inferred from argument order.

I'll rewrite each call against the named public API. a_2 becomes EventBuilder, with setCategory, setAction and setLabel in the same order the one-letter calls had. d_2 becomes ScreenViewBuilder, and tracker.a(label) becomes setScreenName. b_2 becomes ExceptionBuilder, with setDescription(message) and setFatal(false). I'm keeping the builder each method uses today rather than picking what its name suggests. sendTiming keeps building an event with setValue(timeInMillis), because this change is about naming, not about what gets sent.

The drain loops and their comments stay as they are. Only the builder and setter names change, so each method's dimension handling, and the order of screen name, builder and drain in sendScreen, is unchanged. Related classes are getting the same readability treatment: the toolbar and ad helper, and the remote schedule source's Retrofit, OkHttp and Gson setup. Other call sites that still use one-letter names on library types probably need a pass too, and the build has to confirm that every named method resolves against the library version in use.

A test should fake the tracker and check what each method sends. Events should carry category and action, plus the label for sendEventWithLabel. sendTiming should carry category, the name as action, and the millis as value. A screen hit should follow setScreenName with the given label. An exception hit should hold the message and be non-fatal. It should also check that dimensions queued before a send land on that hit and leave the queue empty.